The attachment list's view model clears and refills its bound data list from inside a database load that runs on a background thread. That mutates an observable list off the main thread and can upset the UI. The list should only change on the main thread, while querying stays in the background.

Today loadData in AttachmentListViewModel queries Room by tag and marks each attachment with setExists according to whether the file is already in the download folder. It then calls dataList.clear() and dataList.addAll() itself. The fragment invokes this from the DbCall's doInBackground, so the observable list that the adapter watches changes on a worker thread. One fix is to post the mutation from inside the view model. Instead I'll keep the view model free of threading: loadData returns the rows, and the fragment's onPostExecute clears getDataList() and adds them on the main thread. This is the same pattern the sibling list view models are moving to.

The fragment has a second path, in the swipe/refresh callback, that calls viewModel.loadData() directly. It should go through the fragment's own loadData so it uses the background-then-main flow. I also need to check other callers of the view model's loadData. The existing test should assert on the returned list, checking its size and the exists flag, rather than on getDataList().